The main screen's tests cover START-9 to START-15 against the stub server, but nothing checks what happens when a session ends. BG-5 needs covering. A user comes back to the main screen after their access token has run out and the server no longer accepts their refresh token. The app should log them out and send them back to the start, which is the loading screen, instead of leaving them on a main screen that can't load anything. The class description should also say that START-12 is tested elsewhere, in the push tests.

Today MainActivityTest logs in through StartSupport, runs the loading flow, and then checks the main screen's behaviour: warehouse states, tab fragments, and the hand-off to LoadingActivity when warehouses become active. Every scenario starts from a valid session. So the path where the stored login response is expired and its refresh token is rejected is never exercised. That is BG-5, and the class comment doesn't mention it. I also want the comment to record that START-12 lives in PushJobsTest, so nobody thinks it is missing.

To reach that state I don't want to hook into the app's networking. I'll log in normally and then rewrite the persisted login response through AppDatabase's appDao. I copy it with issuedTime set to 0, which makes the token look long expired, and refreshToken set to "revoked", which the stub server presumably won't honour. I'll check that the stub actually rejects an unknown refresh token. The Room call has to run off the main thread, so I subscribe on Schedulers.io() and block on the result. Then I build a fresh MainActivity with Robolectric.buildActivity from the Intent returned by runLoading, and set it up. This mirrors a user reopening the screen with a stale session.

The test should pin down two outcomes. First, the next started activity becomes LoadingActivity. Second, PreferenceUtils.getLoggedInStatus reads false. The logout runs asynchronously, so I poll with waitFor and use peekNextStartedActivity, which doesn't consume the intent. In AppRunner, the wait loop now also draws the top window on every tick, the way the display would. I still need to check whether this test relies on that.